The diet generation screen crashes when the stored birthdate can't be parsed as yyyy-MM-dd, so the form never opens. When the user submits, the birthdate goes to the server in the local display format instead of yyyy-MM-dd. A bad stored value should just leave the birthdate field empty, and the request should always carry the server's date format.

When the birthdate field is set up, the code runs `serverDateFormat.parse(backendServerBirthday)!!`. A value that doesn't parse throws, and the view is never built. I'll wrap the parse in `runCatching` and turn the result into a nullable, with an empty string as the fallback. I set that empty text anyway. The block in `also` then re-parses the text with `localDateFormat` and compares it with today, and that block has to return early when the text is empty, or the `!!` there just moves the crash. I'm choosing to tolerate the bad value rather than validate it upstream, because an empty field lets the user type a correct date. A test should cover a malformed stored birthdate: the screen must build with an empty field.

On submit, `birth_date` is currently the raw text of `etDietGenerateBirthdate`, which is in the display format from the settings units. I'll parse that text with `viewModel.settingsRepository.getUnits().date` and reformat it as yyyy-MM-dd. This still asserts non-null. Whether earlier validation guarantees a parsable value before `generateDiet` runs still needs a look. A second test should pin that a date entered in the display format reaches `GenerateDiet` as yyyy-MM-dd.